Reading an item's XML metadata fails when one of the timestamp elements (created, modified, initial-publication, last-publication) is missing. Items that were never published, for example, have no publication timestamps. Such files should still load, and a missing timestamp should leave that date unset rather than break the read.

Right now the reader calls sdf.parse directly on XMLUtils.getAttributeValue(root, name, "timestamp") for each of the four dates. When an element or its attribute is absent, getAttributeValue probably returns null, and SimpleDateFormat.parse on null throws rather than yielding a ParseException. So the existing catch (ParseException e) probably never gets a chance. The writer side appears to skip a date element when the date is null, so files it produces can legitimately lack some of these elements. That makes the reader inconsistent with the writer.

I'll add a small private static helper that fetches the attribute and returns null when it is absent, otherwise parses it. A malformed timestamp still throws ParseException into the same catch as before. This is cleaner than four inline null checks. Tests should cover round-tripping an item with null publication dates, a file missing each element, and that a garbage timestamp still ends in the ParseException path.